In both the activity base class and the fragment base class, the `createSearchBar` helper takes a parameter named `mTitleBar2`. The name reads like a member field, and the "2" means nothing. This makes the shared search-bar code harder to follow and easy to mistake for a field reference. The parameter should get a plain, descriptive name, and behaviour must not change.

In FMBaseActivity, `createSearchBar(TitleBar mTitleBar2)` uses its argument only once, at the end, where it calls `setCustomView(this, toolbarInput)` to place the inflated toolbar input into the title bar. The `m` prefix is the convention for member fields, so a reader may think this touches activity state rather than the argument passed in. The trailing "2" is unclear and carries no meaning here. I'm renaming it to `titleBar` and updating that single use.

A parameter rename cannot affect callers or subclasses that override the method, because Java overriding depends on the signature types, not on parameter names. The fragment base class has a copy of the same helper with the same odd name. I'll rename it there too so the two stay in step. A quick search for any other `mTitleBar2` uses is worthwhile. No new test is needed beyond confirming the project still compiles and the search bar still appears in the title bar.